The family doctor tests no longer match the shared test data. The address on the family doctor screen now starts with the province as "北京", followed by the city "北京市", so the screen reads "北京北京市朝阳区建国路88号" and not "北京市北京市…". The same text is sent to `epg/family-doctor/index` when the user picks another address. The bind-QR test also needs a user with no phone bound, which 1003 is. The suite should pass against this data and keep checking the same behaviour.

Today the family doctor tests expect the address text, both in `tv_address` and in the `address` field of the `epg/family-doctor/index` call, to begin with "北京市北京市". The four checks that pin this are the default address, user 1002's own address on the 海淀区 road, and the 望京街10号 address chosen with DPAD_CENTER, both on screen and in the request. The shown text is probably province, city, district and street joined with no separator. With the province now given as "北京", every such string starts "北京北京市". I am changing the test expectations, not the joining code. The screen should just join the parts it gets, and the doubled "北京市" came from the data, not from the format. Adding code to strip repeats would hide real data problems.

The bind-QR test needs a logged-in user with no phone bound, so that opening the family doctor screen shows the "完善信息" dialog. I am switching it from 1009 to 1003 and adding a comment that says why that user is picked. I will still check that 1003 has no phone in the fake server data, and that 1002 stays bound so the no-QR test holds.

User 1002 now probably has saved addresses, since the address switch in the family doctor test depends on them. So the address form test in the other test class, which assumes a user with no address yet, has to clear 1002's address list on the server first. The tests should pin the exact joined address string and the exact request body, and also check that the list of doctors changes when the address changes (王建国 appears and 孙丽 is gone). Those checks should stay as they are.